The reporting placement type is called `Placement2`. The name says nothing about what the type is, and it reads like a leftover duplicate next to the database `Placement`. Give it a descriptive name in the reporting package and update every use across the ad sources and mappers. Behaviour must not change.

This file is the bid banner source. It builds a `Placement2` for `dcrDecoration`, with the placement id, the ad unit id and a `Placement2.NetworkInfo2.BidAdNetworkInfo` holding the network and the factory's SDK version. The type sits beside the database `Placement`, and the mappers convert between the two as `toPlacementInfo` and `toDbPlacement`. So `PlacementInfo` is the natural name, and it matches the mapper that already exists. I leave the nested `NetworkInfo2` name alone for now so the rename stays narrow. That suffix is still unclear, but it can be handled on its own later.

This is a pure rename, so every reference has to move at the same time. That means the import, the constructor call and the nested type path here, plus the interstitial bid source, both waterfall sources, `toNetwork` in the ad package, the DB mappers and `BaseReport.placement`. Other callers probably exist and still need a look. No runtime behaviour changes, so the real test is that the project compiles. The existing mapper round-trip tests should keep passing without edits.